When a member updates an extended property from the Alipay member center, the property name used is whatever the client sent. It should use the name the server has configured for that property code, so records stay consistent and cannot carry a wrong or tampered label. The client's name is the fallback.

Right now the handler sets pName directly from extendPropertyValueVO.getPropertyName(), so the label is entirely client-supplied. It only looks up memberCode from Redis, using quatatecSessionId plus "memberCode", after the property-value handling. To resolve the name on the server, I need memberCode, sysBrandId and the property code before pName is computed. So I move the Redis lookup up next to sysBrandId and sysCompanyId, and drop the later duplicate. The setMemberCode/setBrandId calls still use the same variable.

I ask menberCenterPersonalService for the configured name by memberCode, brand and getPropertyCode(). If it returns null, I fall back to the client name so unconfigured properties keep working. The service method needs a look, or needs writing, to check how it behaves when memberCode is null, for example with an expired session. A test should pin down that a configured name overrides the client's, and that a null result keeps the client's name.